Window transitions are chosen by passing bare byte literals to setAnimation, such as 5 in CraftHelper's non-network branch. Nobody reading the call can tell which transition it means. Callers should name the transition they want, so the intent is readable and the calls are consistent across the codebase.

In CraftHelper, the branch that does not send the move packet calls EquipWindow.getInstance().setAnimation((byte) 5) and then setSelectedIndex(i). The 5 is a magic number. Elsewhere the same value shows up in many AnimatedScreen subclasses (dialogs, popups, result windows). Values 1, 2 and 4 are used by the bag and login flows. Window already exposes named transition constants. Judging by how the modal popups use it, 5 probably corresponds to TRANSITION_CENTER_CLEAR, so I'll refer to that constant and import com.ralbero.ui.Window here.

The other option would be a per-call comment explaining the number. That doesn't scale across all the call sites, and it can drift away from the actual value. Behaviour must stay identical, so the constant has to keep the byte value 5. I should confirm its type matches setAnimation's byte parameter so no cast or overload change is needed. Every other literal call site gets the same replacement with its matching constant. A test can simply assert that TRANSITION_CENTER_CLEAR equals 5 and that the equip window receives that value on this path.